The game setup screen and the end-of-game dialog in GameActivity wire every button through anonymous listeners written inline in very long methods. The profile options, difficulty, rush mode, the icon bar and the "new game" / "go to menu" buttons all do this. The handlers are hard to read, hard to reach from the Robolectric tests now being written, and inconsistent with game-board code that is moving to standalone classes. I want each of these handlers to live in its own class, with every button behaving exactly as it does today.

Right now the settings-building method creates a CheckButton or MenuButton for each option and attaches an anonymous View.OnClickListener that closes over final locals. The board size handler copies mycheckbutton.intValue into Profiles.get(Global_Profile).BoardSize. The must-capture handler copies myt.Value into Global_MustTake and shows or hides the view with id capturerule_id to match. The capture rule, capture-backwards and flying-kings handlers copy their values into Global_MustTake_Rules, Global_TakeBackWards and Global_KingLongMoves. Each of these then resets mydatatag's text to the profile Title, sets its Value to false because the settings no longer match a stored profile, and invalidates it. Every body is wrapped in a try that swallows all exceptions.

The profile label's own handler works the other way. It sets Global_Profile from FindCorrectProfile(), pushes the profile's values back into mycheckbutton1, mycheckbutton2, myt and mycheckbutton3, and makes mycheckbutton3 visible only when Global_MustTake is true. It updates the board-size button found by boardsize_id, then marks the label with Value true. Difficulty and RushMode write their intValue into Global_Difficulty and Global_RushMode. MoreSettings has an empty handler. In the end dialog, "new game" dismisses the dialog, calls startActivity(getIntent()) and finishes, and "go to menu" dismisses and finishes.

Nothing here is wrong in what it does. The trouble is structure: the logic is buried in closures, so it cannot be reached or reasoned about on its own. The game-board code is getting the same treatment. Its move animation's start and end actions are becoming separate runnable classes. So I will give each listener its own class and hand it, through its constructor, exactly what the closure used to capture: the activity and the controls it touches. Examples are the board-size button and the label, or the label plus the four option buttons for the profile handler. The icon-bar entries get the same treatment, and the "P" entry receives NewScreen and OldScreen. The class names that result are not meaningful on their own; I will accept that for now. The simpler alternative of keeping named local variables, as the icon-bar code already does with mynewlist1 and its siblings, does not get the bodies out of the method, so I won't follow it.

Several things need care. Each body must keep its swallow-everything try, or a failure will now crash where it used to be ignored. Inside the must-capture and profile handlers, findViewById must still be called on the activity. The visibility rule for the capture-rule button must stay tied to Global_MustTake. The "new game" handler still needs a working dialog reference and the activity's intent. In the icon bar I will pass fresh listener instances to item_clicks. That leaves mynewlist1, mynewlist1a, mynewlist2, mylist2b and mynewlist3 declared but unused, so they need a look afterwards. The MoreSettings handler stays a no-op.

Elsewhere, the new test helper Apps gains idle, game, move, touch, awaitTurn and bar. A single-player test taps the bar's slot 4 and expects CurrentScreen 69, then plays a move by touch and waits for the computer's reply. That flow runs through the icon bar's "P" handler and the rebuilt game view, so the handler must still switch screens in the same way.

A test should pin down the following. Toggling must-capture shows and hides the capture-rule button, and the label's Value drops to false after any option change. Tapping the label restores the matching profile's values into every control and sets Value back to true. Difficulty and rush mode update their globals. From the end dialog, "new game" restarts the activity and "go to menu" finishes it.